The live-literal accessor objects hold the same lazy-caching logic many times over, but their locals are named `tmp0`, `tmp1` or `tmp0_cache`. These names don't say which value is the already-cached State and which is the newly created one. This makes the one-time seeding path hard to follow. Use names that state each local's role, consistently across all these holders, with no change in behavior.

Each getter here, for example the one for `stateIntClassNowTrackAdapter`, returns the backing field directly when `isLiveLiteralsEnabled` is false. Otherwise it reads the cached State into a local. If that local is null, it calls `liveLiteral` with the key and current backing value, stores the result in the state field, and uses it. Otherwise it uses the cached one, and `.value` is read either way. The opaque names `tmp0` and `tmp1` hide the fact that one is the cache read and the other is the freshly created State. The existing comment about the first call seeding the State already has to explain what the names don't. I'll rename them to `cached` and `created`.

I'm doing this as a pure rename rather than restructuring, for example into a shared helper or an elvis expression. That keeps the null check, the single `liveLiteral` call and the write-back exactly as they are, and keys like "Int\$class-NowTrackAdapter" must stay byte-identical. The same pattern sits in the sibling holders (AccountUpdateAdapter, OneOnOneVideoChatFragment, PremiumCustomListViewHolder and others), some using `tmp0_cache`, so those get the same two names. A test should confirm three things: the disabled path returns the backing value, the first enabled read caches the State, and later reads reuse it.